The friend-list adapter that shows a user's friends (call, close and open-profile actions) is hard to read because its names describe something else. The backing list is called a history list, each row's model has a long generic name, and the bind position is a bare `i`. The shared click callback says its arguments are group and child indexes, but callers really pass a row position and an action code. These names mislead anyone wiring a fragment to the adapter. Names should say what the values are, and the adapter's behaviour must stay exactly the same.

Right now `Lva_my_AdapterUserFriend` keeps the list it receives from the caller by reference in a field named `historyList`. `GetData` returns that same list, and `AddData` appends to it and then calls `notifyDataSetChanged`. In `onBindViewHolder`, the bound element goes into a local called `static_lva_my_User` and the position is a parameter named `i`. The call button reports action 1 to the callback. The close button reports action 2 and then removes the row at that position and redraws. A tap on the whole row reports action 3. The profile image is loaded through Glide with no path prefix, and the placeholder depends on gender.

None of these names matches what the values are. The list holds friends, not history, so the field name was probably carried over from a history adapter. The bound element is simply a user. The position is a position. The real source of confusion is the callback interface `FriendReqAdapterCallBack`. Its doc comment and parameter names say `groupPosition` and `childPosition`, but every caller here passes the adapter position first and then a small action code. Anyone writing an implementation would read the third argument as an index, which it is not.

I'm doing this as a pure rename. The field becomes `userList`, the local becomes `user`, the bind parameter becomes `position`, and the `onCreateViewHolder` int becomes `viewType`, which is what RecyclerView passes there. For the interface, I rename its parameters to `position` and `action` and reword the doc to say an action code comes after the position. The two friend adapters are nearly identical, so pulling out a common base class is tempting. That would change structure and behaviour risk, though, and what's needed now is only readable names. Adding comments while keeping the old names would leave the misleading identifiers in place, so I'm not doing that either.

The sibling adapter `Lva_my_AdapterFriendReq` has the same `historyList` and `static_lva_my_User` naming and uses the same callback, so it gets the same renames for consistency. Its accept and reject handlers keep their current order of remove, notify, then callback, with codes 1 and 0. Java doesn't tie implementer parameter names to the interface, so fragments implementing `OnClickListner` still compile, but their parameter names are worth a look so they match. While I'm in the fragments, I'll clean up the local names there too: the adapter local `recentMatch`, the numbered action-bar locals, and the redundant `(ActionBar)` casts on `getSupportActionBar()`. None of that changes what runs.

A test should confirm that behaviour is unchanged. `getItemCount` should track the list, and `AddData` should append to the caller's own list. The call button should report the bound user with action 1. The close button should report action 2 while the user is still in the list and then remove the row. A row tap should report action 3. For the request adapter, accept and reject should report 1 and 0 only after the row has been removed.